Code that holds a `ViewModelMapModule` cannot build a `BrineLorPresenterFactory` for a particular variant without passing a bare integer kind. Callers need a typed way to pick each variant they use (kinds 4, 7, 12, 18, 20, 24, 25 and 26). This keeps selection readable and matches the other factories that are getting the same treatment.

Right now `BrineLorPresenterFactory` is built through a constructor that takes a `fj.b_2` source and an int, stores them in `source` and `kind`, and dispatches on `kind` later. Anyone holding a `ViewModelMapModule` has to cast it and know the magic number. `NebaFactory` already has a pattern for this: an overload taking the module plus a marker type, which delegates with a fixed kind. Sibling factories such as `CallForwardingFactory`, `MySimFactory` and `ChangeEmailFactory` are getting the same kind of overloads. So I'll add one-line overloads here that take the module and a marker and forward to `this((fj.b_2) component, n)`. I'm choosing overloads over static helpers or a public int-taking entry point because they are consistent with the rest of the codebase.

There are a few risks. The cast assumes `ViewModelMapModule` is a `fj.b_2`, which probably holds but needs checking. The marker types must not be related by subtyping, or overload resolution can become ambiguous. `AbstractMarker8` in particular may be a supertype of another marker here, so I need to check that. A bare `null` marker would also be ambiguous. Tests should confirm that each overload produces the expected `kind` and that `a(...)` dispatches to the matching branch.